The widget action helper does not compile against the current Room database class. Every place that saves, looks up, updates or deletes a widget configuration reaches the DAOs through a style of access the database no longer offers. The update path also calls a config-update method on the widget DAO instead of going through the widget DAO's own record-update routine. The helper should read and write widget configs through the database's current accessors, so the module builds again. Creating, matching, listing, editing and deleting widget configurations from the UI should keep working as they did.

The helper runs all its database work inside ThreadUtils background tasks. Each task grabs AppWidgetDatabase.dataBase and then touches `configDao` or `widgetDao` as if they were properties. On AppWidgetDatabase these are Kotlin abstract functions, now named getConfigDao() and getWidgetDao(). Kotlin does not expose a Kotlin-declared getter function as property syntax, so `database.configDao` cannot resolve. That lookup is the root of the build failure, and it appears in every task: insert-then-getById, findMatch, findByCode, getByRowId, the update path, deleteById-then-findByName, and the plain findByName listing.

There are two ways to fix the call sites: call the accessors explicitly, or add property aliases on the database class. I'll call getConfigDao() and getWidgetDao() directly. That matches how other callers already reach the DAOs, for example the air conditioner provider's getInstance().getConfigDao(). It also avoids adding a second name for the same thing on the Room class. The companion is gaining a `dataBase` getter alongside getDatabase() and getInstance(), all returning the same INSTANCE, so the existing `AppWidgetDatabase.dataBase` references in this file can stay as they are.

The update task needs more than a rename. It calls `widgetDao.updateConfig(config.rowId, config.config)`, but updateConfig lives on ConfigDao. WidgetDao offers updateWidgetRecord(id, text), a @Transaction method that calls configDao.updateConfig and then updateTimeById on the same id. Routing through updateWidgetRecord keeps the intent, which is to persist the new config text. It also bumps the timestamp atomically. Afterwards the task still re-reads the row with getConfigDao().getById(config.rowId), and onSuccess gets the fresh entity. updateTimeById receives the config's rowId. Whether that id really keys the widget table the way the time update expects probably deserves a look, but it is how the DAO already behaves.

Several edge cases are worth keeping in mind. The insert path converts the Long row id with toInt() before getById, which is fine for realistic row counts. getById and findMatch may return null, and those tasks already declare nullable results. The getByRowId task still throws IllegalStateException when nothing comes back. The entity now exposes rowId and config as public vars with JvmName-renamed accessors. The `config.rowId` and `config.config` reads in Kotlin should resolve to them, but that needs confirming once the project compiles.

Beyond this file, any other Kotlin caller still using `.configDao` or `.widgetDao` property syntax will need the same treatment. A test should pin down several things. An inserted config comes back from getById with its generated row id. An update changes the stored config text and the returned entity reflects it. Deleting by row id removes the config from the findByName result. findByCode and findMatch return the expected rows.